The exam screens in the epubexam module no longer build. The test-taking pager still looks up layouts, view ids, strings, colours and drawables through an AppResources holder instead of the module's generated resource class. It also uses a descriptor accessor and a BookReader landscape field by names that no longer line up with the model and reader code. Sibling screens, such as the answer-detail pager and the result summary, have the same problem. The module should compile again and keep showing questions, answers, instructions, feedback and full-screen images exactly as before.

Right now TestTakingPagerAdapter inflates layout_test_taking_screen and finds its views through nested holders: AppResources.LayoutRes, AppResources.IdRes, AppResources.StringRes, AppResources.ColorRes and AppResources.DrawableRes. Question and answer HTML comes from getContent() on the Q and A descriptors, wrapped in the test's head and foot HTML. The image-tap handlers pass BookReader.isLandscape as the "LANDSCAPE" extra to ImageFullScreenView. None of this lines up with what the rest of the module now compiles against, so the adapter breaks the build.

The cause is a mismatch of names, not of behaviour. The resources are the ordinary Android ones, so the module's own R class is the natural source: R.layout, R.id, R.string, R.color and R.drawable, with the same resource names kept. I don't want to revive or extend AppResources. AnswerDetailPagerAdapter probably shows why: it already reached into AppResources.layout and AppResources.id, a different nesting from this adapter's LayoutRes and IdRes. That suggests the holder was never one consistent thing. Going straight to R is what the Android tooling expects and leaves one source of truth. For the model, the descriptor's HTML is reached through getDescriptorHtml(). The reader's orientation flag is reached as BookReader.landscape. I'll confirm both against those classes before relying on them.

The change to this file is a rename. The instructions text should still read the testprep_instructions string. When a question range applies, it should add the 1-based "(Qn - Qm)" suffix, with getQuestionCountBefore(sectionIndex) added to each end. The comment's "(Q16 - Q20)" example must still hold. The expand and collapse paths must still swap between expand_exam and collapse_exam. They must still set the Boolean tag to true or false and toggle the instructions layout's visibility between VISIBLE and GONE. The adapter sets the tag early so the click handler's cast never meets a null, and the switch to R does not touch that. In loadQuestionText, the answer descriptor still gets the trailing "</p></div>" after the foot HTML, and I leave that alone.

The same rename runs through the sibling files. AnswerDetailPagerAdapter needs R lookups, and its question list is read through getSectionPosition and getQuestionPosition. This adapter already uses those names. ResultSummaryFragment needs R lookups as well. ExamModuleWrapperActivity needs R for its content view and reads the test path and base URL through the book controller's chapter accessors. It also checks the test descriptor's HTML, not a description field, to decide whether the info page comes first. In the same activity, onResume should not start a new countdown while timerSuspended is set, that is, before the test starts. Other files in the module probably still import AppResources, so I'll search the module for every remaining reference and for any getContent() or isLandscape use.

On the feedback icon, this pass only renames the colour resource ids it loads, such as R.color.light_green_color, R.color.red_color and R.color.light_grey_color_bbbbbb. The icon calls keep the same form, so the rename does not change what they display.

For testing, the first bar is that the module compiles with no AppResources references left. After that, an instrumented check on the test-taking pager should confirm that a question page inflates and that the instructions label shows the correct Q range for a later section. The arrow should toggle its drawable and tag on each tap. Tapping an image should start ImageFullScreenView with the URL, the base URL and the current landscape value. A check on the answer detail pager should confirm that question and answer HTML both render.